The names in the main canvas class say the opposite of what the code does, which makes the game flow hard to follow and easy to break. The field called the main menu holds the in-game screen, the one called the course screen is the actual main menu, and the "start" command is the Back softkey. The method that "leaves" the game starts play, and "startGame" returns to the menu. The command types are also bare numbers. Every name should say what it is or does, and the game must behave exactly as it does now, including the integration tests.

Right now GameCanvas stores a GameTimerTarget in a field called mainMenu, a CourseScreen in courseScreen, a ScrollHandler in setupScreen, a ScoreTable in resultScreen and a HighScoreScreen in holeScreen. Reading setState, case 2 looks like it opens a menu when it actually switches to the playing screen. Case 1 shows the real main menu, which is courseScreen. The boolean resumeAvailable is filled from courseScreen.hasSave(), which reads record 1 of "minigolf.dat" and reports whether a language has been chosen. It does not report a saved game. The command named startCommand is created from strings[33], which shows as "Tillbaka" in Swedish, with type 2. It acts as Back: it pauses the game, leaves the course view, advances from the scorecard, or exits from an incomplete first-start menu.

The cause is simply names that never matched their roles, so I'll rename rather than restructure. Each field gets the name of the screen it holds: gameScreen, courseView, scorecard, mainMenu and highScoreScreen. The command becomes backCommand, and resumeAvailable becomes settingsLoaded. Among the methods, leaveGame becomes playGame, startGame becomes returnToMenu and goBack becomes saveAll, because besides pausing the game that method only saves progress, settings and high scores. The leaveGame parameter was called resume, but CourseScreen passes true after resetScores, and it feeds startTurn(newGame), so I'll call it newGame. I'll also replace the literal command types 2 and 7 with Command.BACK and Command.EXIT, which are the MIDP constants with those values. The tmpLang local in resetStartCommand is never used, so it goes.

Because the fields are public and used elsewhere, the rename spreads. In CourseScreen, hasSave becomes loadSettings and reset becomes saveSettings. The calls to resetStartCommand and leaveGame there need updating too. GolfGame refers to canvas.mainMenu, canvas.holeScreen, canvas.resultScreen and setStartCommandVisible, and all of those must follow. In GameTimerTarget, select becomes pause, and the public step field, documented as the aim direction, becomes aim. Methods named resetPowerBar, changeCanvas and gameOver get names that match their bodies: endSummary, stepBall and endStroke. GameTimerTarget's open and hide are what GameCanvas and GolfGame call to open and hide the in-game menu, so they become openMenu and hideMenu. Anything else that calls these, such as timer actions or paint code, still needs a check.

I'm choosing a pure rename over folding states or commands together. The logic is subtle around the first start, so a rename keeps every branch identical. One example is the first-start path: when settingsLoaded is false the Back command is added. Back on mainMenu then exits only while isComplete() is false, so nothing is persisted and the next start asks for the language again. That path has to stay intact. The same goes for the ordering in saveAll, where game progress is saved before settings and high scores.

The integration test reaches into the canvas by reflection, using names like "courseScreen", "startCommand", "holeScreen", "mainMenu", "resultScreen" and the "step" field. Those strings have to switch to the new names, or the tests fail on missing fields and not on real behaviour.

The tests should keep pinning the behaviour. On first start, Back destroys the app, and the next start asks for the language again. After choosing Swedish, the Back label reads "Tillbaka". The high-score list is the current screen and its own back returns to the menu. A new game lands on the game screen in mode 5. The aim value is 192 when the ball sits straight below the hole. Back followed by Main menu returns to the main menu.